Two local variable names in this class mislead readers. In the method that closes a write bracket, the boolean result is named `athrew` and starts true, yet it means the opposite: it is true unless completing a write action this instance opened returns something other than 1. In the extended-collaboration lookup, the variable `extElemclob` has an unclear name. Both should have names that say what they hold, with no change in behaviour.

The write-closing method sets `athrew` to true and flips it to false only when `writeOpened` is set and `EAApp.getInstance().completeWriteAction()` returns something other than 1. It then returns that value after setting `listenState` back to true. The comment above it already says the result is "true unless this call completed a write action it had opened and completeWriteAction returned something other than 1", so the value is a success flag. The name suggests an exception flag, which is backwards and invites misreading by anyone who starts relying on the result. Renaming it `succeeded` matches the comment and the logic exactly. I am not flipping the meaning or changing the return type. The comment says no caller in this class reads the result, so a pure rename is the lowest-risk fix.

In the collaboration method, `extElemclob` holds an `IEAExtendedCollaboration`, taken first from a read bracket and then, if still null, from a write bracket after `extend()`. Both declarations live in separate scopes, the try block and the later write path, so each gets renamed to `extendedCollab` independently with no clash. The read path's early return and the final return follow the new name. Nothing outside these locals changes, so behaviour is identical. A compile plus any existing tests of the extend path and the write-closing method should confirm nothing shifted, and no new test is needed.